The dialog callbacks are inconsistent. Some dialogs take a raw lambda that receives a bare int code, where 2 means "open the original-statement page". Others need an explicit setter call with an anonymous object. The dialogs now want their click handlers attached in one uniform, typed way, with no magic numbers. The moment-publishing screen must use that style while each button keeps doing exactly what it does today.

Today this activity wires the draft dialog with setOnNegativeClickListener and setOnPositiveClickListener on CustomRoundDialog. Those calls pass anonymous OnNegativeClickListener and OnPositiveClickListener objects. For the original statement prompt, it hands KiddolOriginalStatementDialog a lambda that checks `it == 2`. When it matches, it launches KiddolOriginalStatementActivity and calls dismissAllowingStateLoss. The dialog classes are moving to listener properties and typed listener interfaces. The same conversion applies across the other moment, pay-success and long-post screens, so these call sites have to follow. For CustomRoundDialog I only need property assignment to onNegativeClickListener and onPositiveClickListener; the bodies (save or discard draft, then finish) stay as they are.

For the statement dialog, an inline anonymous object with several overrides would bloat the apply block. Instead I'll pull the behaviour into a small named listener class that takes the dialog and the activity, like the unfollow and operate listeners used elsewhere. It must keep the old semantics. Only the "view statement" action opens the statement activity and dismisses with state loss allowed. Any other action should do what the lambda did for other codes, which was nothing. The surrounding guard (not a guest, per-user MMKV flag unset) stays the same. A test should check three things. Tapping the view action launches the statement screen and dismisses the dialog. Other actions leave it alone. Both draft buttons still dismiss and finish.